The age shown next to each family member on the main screen and in the family list comes from a helper named as if it compared app versions. That name tells nobody that it turns a "yyyy-MM-dd" birthday into an age in whole years, so the code is hard to read and easy to misuse. The displayed age should stay correct, and the code that produces it should plainly be about age.

Both birthday lines in FirstMainActivity, for the selected family and for the first one, pass the birthday to VersionComparator.compareWithAppVersion and append the year label to the result. FamilyAdapter does the same. The "today" side of that calculation comes from DateUtils.getVersionString, which only returns now() and whose own comment says it exists to compute an age. So age logic is hidden behind version naming. I could just rename the method, but that would keep it in a class about versions. I'd rather give it a small class of its own whose getAge reads today from DateUtils.now() directly. Then getVersionString can go, and every caller switches over: this activity, FamilyAdapter, and probably any other place that still imports VersionComparator, which needs a look.

The rule stays simple. Take the year difference and subtract one when today's month is earlier, or when the month is the same and the day is earlier. Only the part of today before the first space is used. A parse failure or a negative result gives 1. Since the reading of today can't be set by the caller, a test probably needs a way to control it. The test should check the documented case, where 2000-05-10 against 2024-03-01 gives 23. It should also cover a birthday falling on today, the same month with a later day, a future birthday, and malformed input.